The order payment screen crashes as soon as it opens if the caller leaves out any of the expected extras: payAmount, totol, orderId, type, orderSn or deliveryType. It should open, take whatever the caller passed and not fail on a missing one. Every entry point that starts this screen should be able to reach it.

Right now initData reads each string extra except mentionTime and forces it with `!!`. One absent key throws a null pointer exception before the screen is usable. mentionTime is already read without forcing, so the other extras can be read the same way. The logistics screen forces orderId and deliveryType in the same pattern, so I want it to get the same treatment. The plain option is to drop the forcing rather than invent defaults. A made-up orderId or payAmount would send wrong data to the presenter, while a null at least shows up where the value is used. The field declarations still need a look: if they are non-null String, they have to become nullable. Every later use of these fields, and anything that formats or sends them, then has to handle null.

The address result in onActivityResult follows the same rule. It is still assigned to a non-null AddressData and its fields are read straight away, so the case where the "address" extra is missing still needs a look. A test should start the activity with some extras missing and check that initData finishes without throwing. With all extras present, the fields should hold exactly what was passed.